Downloading a free batch of chapters shows no loading indicator, unlike paid batches that go through ordering. The downloader can also scan past the end of the chosen batch and fetch an uncached chapter outside the selected range. Free batches should show progress, and downloads should stay within the selection.

When `getDiscountResourceCount()` is 0, the click handler logs the event and calls `startDownload()` directly. The paid branch shows a loading label first, but the free branch never calls `startLoading`, so nothing tells the user that work is happening. I'll call `startLoading(false)` before `startDownload()` in the free branch. The nearby comment ties the false variant to placing an order, so I still need to check that label reads sensibly for a plain download, or whether the true variant would fit better.

In `startDownload()`, the outer guard checks `mCurrentPos < mSize + mPos`. The inner loop, though, runs to `mBookChapterList.size()`. If every remaining chapter in the batch is cached, it walks past the batch and picks an uncached chapter beyond it. The loop also assigns `bean` on every pass, so `bean` ends up non-null even when nothing uncached is found. I'll bound the loop by `mSize + mPos` too, and set `bean` only when an uncached chapter is found. That way `bean` stays null once the batch is done, which the code after the loop probably treats as finished, though I should confirm that. A test should pin down a batch that is fully cached apart from a chapter just past its end: nothing outside the range is downloaded, and the run completes.